Screens across the app call the shared ArmsUtils helper through one-letter method names such as `a` and `d`. `a` alone is overloaded for four different jobs: converting dp to pixels, starting an activity from an Intent or a class, and showing a snackbar message. Reading a call site does not tell you whether it shows a toast, navigates or measures something, so mistakes during review are easy.

The helper's methods should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

In this fragment, ArmsUtils is used in several ways. The footer height comes from `ArmsUtils.a(getActivity(), 160.0F)`, which is a dp-to-pixel conversion. Error and non-success responses call `ArmsUtils.d(context, msg)`, for example with `baseResponse.getMsg()` or the fixed "请求出错请重试" text, to show a short message. The add-card flow and the view's `a(Intent)` override both call `ArmsUtils.a(intent)` to start an activity. The `a_(String)` override calls `ArmsUtils.a(message)`, which shows a snackbar. Java overload resolution sorts all of this out, but a reader has to work out the argument types just to know what a line does. The other screens, such as VehicleLifeActivity, PlanDepositFragment, CarStoreActivity, PaidFragment, CompleteInfoActivity, BusinessCenterFragment and OpinionActivity, follow the same pattern. BusinessCenterFragment adds one more overload, `a(Activity, Class)`.

The fix is to give each helper a name that says what it does. The dp conversion becomes `dip2px`, the toast-style `d` becomes `makeText`, both activity launchers become `startActivity`, and the String-only `a` becomes `snackbarText`. I am keeping `startActivity` overloaded on Intent and on Class. Both do the same kind of thing, so the overload carries no hidden meaning. The two `a` overloads taking a Context or a String, by contrast, did unrelated things under one name.

I considered adding descriptive wrappers and leaving the old letters in place. That would leave two spellings for every helper, and call sites would keep drifting back to the short ones. A straight rename of the helper and all of its callers is cleaner. The compiler will flag any call site I miss, because no old name survives. The helper class itself has to carry the new names, and I still need to check that every project file calling the old names gets updated, including ones beyond the screens listed above.

I am leaving the framework-facing pieces alone. The base class `com.jess.arms.a.f`, the overrides `a_(String)` and `a(Intent)`, and the `com.jess.arms.d.i.a(...)` logging calls are not ArmsUtils helper calls. The overrides are probably fixed by an interface these screens implement. Renaming them is a separate, larger job, even though their names are just as unclear.

For edge cases, the rename must not change what any call does. The footer must still be 160 dp high and match the parent's width. In each `onError` handler, `super.onError(t)` must still run before the retry message, as the comment there promises. In the UM_PAY branch, the message still goes to `h` rather than `getActivity()`. I am only changing the method name on that line, not which context is used. The add-card Intent keeps its `is_add_type` and `payType` extras. Whenever a call had a context plus a String, I have to check it maps to `makeText` and not `snackbarText`. The one-argument String form is the snackbar, and swapping the two would quietly change the UI.

A test should pin down behaviour, not names. `dip2px` at 160 should give the same pixel value the old conversion gave on the same display metrics. `makeText` should produce the same short message as before. `startActivity` with an Intent should launch it with its extras intact. `snackbarText` should show the given text. For this fragment, a response that is not a success should show the server's message, and a request error should show the retry text after the shared error handler runs. A clean build is itself a useful check that no old call remains.